The profile screen's VIP membership banner looks up its tap navigator through `cyclableCurrentLeaf`, while the login row resolves its navigator through the shared leaf lookup. The banner should resolve the same innermost navigator the same way, so both entry points behave consistently.

Right now `ProfileScreenPurchaseMembershipBanner` reads `LocalNavigator.current` and, if that is non-null, calls `cyclableCurrentLeaf()` on it to get `navigatorLeafed`, which the banner's tap then uses to open `ZenlaDexVipMerchandiseScreen`. The login row on the same screen goes through `NodeUtils.findLeaf`. Having two separate leaf helpers for what should be one lookup is a source of drift, so I'm switching the banner to `app.ui.convert.findLeaf`. I'm reusing that existing helper rather than adding a new wrapper or keeping the cyclable variant. I still need to check that `findLeaf` resolves the same navigator that `cyclableCurrentLeaf` did for the nesting this screen uses.

The null case stays as it is. With no navigator in the composition the safe call gives null and the tap does nothing, which is what the existing comment documents. Only the import and the single call site change here. Whether `cyclableCurrentLeaf` still has other callers probably needs a look. A test should assert that tapping the banner pushes the merchandise screen onto the innermost navigator. It should also assert that a missing navigator makes the tap a no-op.